The view models and fragments compare the body's status code against a bare 200 literal, repeated in many places. We want one shared, named success code that every response check uses, so the success convention lives in one place and stays consistent.

In ViewModelProfile, the profile request callback treats a response as handled only when it is HTTP-successful, has a body, and the body's getStatusCode() equals the literal 200. Only then does it match the request type, ignoring case, to change a label. The same literal sits in the feed and user-event view models and the explore, followers and profile fragments. Nothing ties these copies together, so a change in the server's convention would mean hunting down each one.

I'll point this comparison at a shared constant, ConstantCodes.RESPONSE_SUCCESS_STATUS_CODE in com.norroria.utils, and add the import. I'll make the same swap at the other call sites. Some callbacks check a status string instead, and I'll leave those alone because they follow a different convention. The constant has to keep the value 200 so behavior doesn't change. A test should confirm that a body with code 200 still updates the label and that any other code does not.